The recite pages need the fill-in-the-blank text view to show an entry's own answers in its blanks, or leave them empty while the user is reciting. Today the view only fills a blank from the user's answers and colours it green or red against the right answers, which makes no sense for a recite entry. The recite pages also need to set the view up for tappable rich text and to show an entry's text through it.

Today, setTianKongText finds each blank (three or more underscores, or empty full-width or ASCII parentheses). It fills each blank from userAnswers at that index, or a placeholder when that is empty, and underlines it. When rightAnswers is non-null it adds a green or red colour span depending on whether the trimmed texts match. A recite entry has no user answers, only its fill-in answers. So I mark a recite entry with type -100. For that type I take the blank's text from rightAnswers and skip the right/wrong colouring, since there is nothing to grade. Hiding is then just passing null, or an empty list, as rightAnswers, and every blank falls back to the placeholder. I prefer this to a separate recite text view because it keeps one blank-matching pattern and one underline style.

The recite pages also want two entry points. One sets LinkMovementMethod so links and images take taps. The other shows the text: it delegates to setRichText when the view is a QbankRichTextView and otherwise sets the plain text. That check against a subclass inside the open base class is a bit awkward, but it lets a page hold either view. I still need to check how setRichText ends up calling setTianKongText so the type reaches it unchanged. A test should put an entry with one blank and a known answer on a recite page. It should check the answer shows, that it disappears after the recite button is tapped, and that confirming "remember" stores whetherRember as 1.